The account details screen is hard to read and review. Parameters have meaningless names like paramAnonymousView and paramAnonymousInt1, and locals have names like arrayList1, jSONObject2, object2 and localBuilder1. Several single-use temporaries and now-pointless imports add noise around the photo picking and upload paths. I want this class cleaned up so the listeners, the picker result handling, the upload helper and the background update task read naturally, with descriptive names and no dead imports. Behaviour must stay exactly as it is today: same requests, same preference keys, same messages, same flow.

The activity wires three TextWatchers that hide messages on edit, a validation-and-upload click handler, a keyboard-hiding tap on the surrounding layout, a back button, and a profile image click that opens the media picker with request code 10. onActivityResult takes the first picked file, stores its path in imagePath and under "USERIMAGEPATH", and previews the picked URI through Glide. uploadProfile builds a ProfileUpdateRequest and queues it with Volley. UpdateProfileTask posts parameters and writes the returned user_info into preferences. All of this works. The trouble is only how it reads.

The names carry no meaning. paramAnonymousCharSequence and paramAnonymousInt1..3 hide which int is start, count, before or after, and those differ between beforeTextChanged and onTextChanged. I'll use the platform's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. I'll also rename arrayList1 to params, jSONObject2 to responseJson, object2 to userInfo, localBuilder1 to builder, fle to pickedFile, and paramBitmap to bitmap. The unused-looking parameters on doInBackground and onPostExecute get names as well: args and result.

I'll also collapse the one-shot temporaries. The myBitmap local in both upload branches, the path local, the options local from builder.build(), and the RequestManager / RequestBuilder<Drawable> / pickedUri chain in onActivityResult can all become direct expressions. Collapsing the Glide chain makes the Drawable, RequestBuilder and RequestManager imports dead, so those go. Bitmap stays imported because uploadProfile still takes one. I could go further, for example by replacing the second files.get(0).uri with pickedFile.uri or by typing the raw ArrayList. I'm deliberately not doing that. Keeping each expression the same keeps this purely mechanical, and any behavioural tidy-up deserves its own change.

I need to watch the order of evaluation when inlining. BitmapFactory.decodeFile still runs only after file_image.exists() is true, and still on the same thread, so inlining it into the uploadProfile argument changes nothing. imagePath is still assigned before the "USERIMAGEPATH" write that reads it. The Glide call still follows the preference write and still precedes clearMemory. Inside the TextWatchers, `s` shadows nothing that the bodies use, because they only call hideMessages. In doInBackground, the name `params` must not collide with a field on the task. The task reads this.name, this.email and this.mobileNo, so I should check that there is no field called params or args before settling on those names.

The comments describing the flow stay attached to the code they describe. The one that says the preview loads from the picked URI while the upload decodes the stored path still holds after the Glide chain is collapsed. Only this file changes. uploadProfile keeps its static signature, and only the parameter name moves, so callers compile unchanged.

There's no logic to test newly, but a regression check should pin down a few things. Picking an image stores its path under "USERIMAGEPATH" and shows the preview. Pressing update with that file present sends one edit-profile request carrying the decoded bitmap. If the stored file is missing, the Choose_file error appears and no request starts. A successful UpdateProfileTask response writes the same preference keys, and a non-zero error surfaces "msg". Editing any field still clears the shown message.